The favourites presenter, which prunes, deletes and loads a user's liked goods, calls RxJava through short, unclear names: types like `rx.e_2`, `rx.k` and `rx.c.p`, and operators like `.n`, `.d`, `.a` and `.b`. These do not match RxJava's public API, so the code is hard to read and unlikely to build against the standard library. It should use RxJava's normal, readable names. Behaviour must not change: pruning, the 500-row limits, the empty-list handling and main-thread delivery all stay the same. Other presenters need the same treatment.

Today the presenter builds three chains. The cleanup method queries this user's rows ordered by update time descending, skips 500 and takes at most 500. It passes them through `.n(new p<...>)`, which deletes them in one transaction and emits true, or false when the list is null or empty. It then calls `.d(rx.f.c.e())` and `.a(rx.a.b.a.a())` and ends in `.b(new k<Boolean>())`. `deleteGoods` wraps the given list with `e_2.a(items)` and does the same delete-and-report step. The load method reads the newest 500 rows and wraps each one in a `GoodsLoveWrapper`. A null result passes on as null.

The problem is only naming. From how each call is used, `e_2` is `Observable`, `e_2.a` is `just`, `p` is `Func1`, `k` is `Subscriber`, and `.n` is `flatMap`. `.d` with the first scheduler expression is `subscribeOn(Schedulers.io())`, `.a` with the second is `observeOn(AndroidSchedulers.mainThread())`, and `.b` is `subscribe`. The neighbouring presenters use the same short forms. `SettingPresenterImpl` and `HelpModelImpl` already mix them with real `Func1`, `Observable` and `Subscriber` types, which shows the short names refer to the standard RxJava 1 API. So I map each one directly and keep every argument, lambda body and comment as it is.

One alternative would be to reshape the chains while I'm here, for example by using `map` in place of `flatMap` plus `just`, or by moving the delete into `doOnNext`. I'm not doing that. The aim is a rename that can be checked side by side, and any rewrite would change the shape of the code under review. For the same reason, I keep the scheduler calls fully qualified inline, as `SearchPresenter` also does, rather than adding imports. The imports change only from the three unclear ones to `Observable`, `Subscriber` and `Func1`.

One detail needs care. In `deleteGoods` the existing order is `.a(...)` then `.d(...)`, so observeOn comes before subscribeOn. The other two methods use the opposite order. I keep that order exactly. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` still moves delivery to the main thread. Reordering would be harmless, but it isn't what this change is for. The generic arguments also need a look. The explicit `Observable.<List<GoodsLoveWrapper>>just(result)` stays explicit, because `result` can be null and the type witness keeps inference clear.

Other files still use the short names. `SettingPresenterImpl`, `HelpModelImpl`, `ChannelSortPresenter` and `SearchPresenter` have to move at the same time. Their `.l` calls map to `filter`, and `rx.c.c` maps to `Action1`. Otherwise the build breaks in pieces once the short names are gone. `HelpModelImpl` also switches its JSON call to `JsonUtils.parseList`, which probably needs its own check. Other call sites may remain elsewhere in the project, and a search for the short package paths will confirm whether any are left.

A test should pin down the existing behaviour rather than the names. With 1,200 rows stored for the current user, cleanup removes rows 501 to 1,000 by update time and keeps the newest 500 and the oldest 200. Cleanup and `deleteGoods` emit false and touch nothing for an empty list, and true after deleting a non-empty one. Loading never returns more than 500 wrappers and passes null through to `onNext`. All callbacks arrive on the main thread while the database work runs on the io scheduler.